The random-ground world currently gives a different mix of stone, dirt, sand, sandstone and melon in the same chunk depending on the order in which chunks are generated. Each chunk should always come out the same for a given world seed, whatever order it loads in.

ChunkProviderRandom keeps its own groundRandom, seeded once from the world seed in the constructor, and draws from it for every stone byte in replaceBlocksForBiome. Because that one stream runs across every chunk, a chunk's ground depends on how many chunks were generated before it. The result differs between sessions and load orders, and likely breaks regeneration too. The parent's random is being made protected and reseeded per chunk from the chunk coordinates and world seed before terrain generation, so I can drop groundRandom and draw from this.random instead.

A second per-chunk seeded Random is another option, but reusing the parent's already-reseeded stream is simpler. The cost is that my draws now sit in the same sequence as whatever else the parent pulls during that chunk's generation. That stays deterministic as long as the order of draws is fixed. A test should generate the same chunk coordinates in two different orders with the same seed and compare the block arrays.